The test harness that drives activities (Host) needs the AndroidX test core library only to reach the running Application when it collects newly started pages. The harness should run on Robolectric alone, and going back should do nothing beyond pressing back and settling.

Host's settle loop asks the Application's shadow for the next started activity. It gets that Application through ApplicationProvider.getApplicationContext() and casts it. If none is found, it falls back to the top activity's shadow. That is the only use of androidx.test.core in this file. Robolectric's RuntimeEnvironment.getApplication() returns the same Application, already typed, so I switch to it and drop the import and the cast. The module then probably no longer needs that test dependency, which is worth confirming in the build script. I also need to check that the Robolectric version in use has that method.

In back(), the call to getOnBackPressedDispatcher() throws its result away, and onBackPressed() already goes through the dispatcher, so I remove it. The lookup order stays the same: starts made with the application context, such as flagged NEW_TASK intents, are seen first, and starts from the top activity come after. A test should pin down that tapping start on the introduction page opens the answer page, and that back() then returns to it.